Several listener callbacks in the newbie guide screen use meaningless parameter names like arg0, arg1 and arg2. These are the ViewPager page-change callbacks and the three animation listeners. A reader has to look up the interface to know whether a given int is a page position, a scroll state or a pixel offset, which makes the page-selection and animation chaining logic harder to follow. The parameters should carry the names that say what they hold, matching the framework interfaces. This is a readability cleanup with no change in behaviour, and the same cleanup is wanted in other screens that use page-change listeners.

Today the pageChangeListener in NewbieGuideActivity receives its values as arg0, arg1 and arg2. onPageSelected stores arg0 into currentSelect, then branches on arg0 being 0 or 1 to start the guide-one, guide-two or guide-three animation. onPageScrollStateChanged logs arg0 through FileLogger.debug with the "onPageScrollStateChanged : " prefix, so the log line itself does say that the number is a scroll state. Three listeners take an Animation named arg0 and never use it in onAnimationStart, onAnimationRepeat or onAnimationEnd: the shared animationListener, twoGestureAnimationListener and twoTVZoomAnimationListener. The names tell the reader nothing about what each value is.

The fix is to rename the parameters to what the interfaces mean. For the ViewPager callbacks that is state, position, positionOffset and positionOffsetPixels, and for the animation callbacks it is animation. A parameter rename inside an anonymous class doesn't touch the method signature the framework sees, because only the types count for overriding. Behaviour therefore stays exactly the same. I could extract named constants for the page indices 0 and 1, or rewrite the branches. That would go beyond a rename, though, and the point here is to keep the change trivially reviewable.

The main risk is missing a use. In onPageSelected, arg0 appears in the currentSelect assignment and in both index comparisons, and every occurrence has to become position. Otherwise it won't compile, which at least makes a miss obvious. The log statement in onPageScrollStateChanged has to switch to state so the message still prints the value. The animation listeners never read their parameter, so renaming it can't shadow anything. onAnimationEnd still reads the field currentSelect, and twoTVZoomAnimationListener still reads the image views, untouched. Nothing in these classes refers to a field called position, state or animation that the new names would hide. That is worth a quick check before I finish.

Other screens have the same pattern, for example the page-change listener in PlayVirtualControllerPage, whose empty onPageScrolled and onPageScrollStateChanged get the same names. Further files probably need the same sweep, so I'll search the project for remaining arg0-style parameters on these interfaces. There's no logic to test here. The useful check is that the project compiles, and that swiping through the guide pages still starts the page-one, page-two and page-three animations. The scroll-state log line should still print its value.